The token-refresh logic after login relies on cryptically named flags like `f`, and other screens use `ww` and `s9`. That makes it hard to tell what the check means. Rename these so the "server token differs from stored token" check reads clearly everywhere, without changing behaviour.

In LoginActivity there are two response handlers, one for the SMS-send path and one for the login path. Each builds a UserInfo from the returned token and ANDROID_ID. Each then sets a boolean `f` when `dao.selectToken()` differs from that token, and calls `dao.update(userInfo)` only when `f` is set. Nothing about this is broken. The name `f` just hides the intent, and the same pattern elsewhere uses `ww` and `f` for the same idea.

I'll rename the local to `tokenChanged` in both handlers. I'll do the same in OrderViewActivity and MyInfoActivity, and give the ANDROID_ID locals there a consistent name, so every token refresh reads alike. I could fold the flag into a direct `if (!dao.selectToken().equals(token))`, but I'm keeping the structure as it is so the change stays a pure rename. Control flow, the null behaviour of `selectToken()` and when `update` fires are all unchanged. There is no new behaviour to test. A quick check that login still updates the stored token when it changes, and leaves it alone when it doesn't, is enough.